The article header byline mapper has fallen out of step with the view-data and design-system types it builds. The byline, source-brand, author-subscription and coachmark view data now use different constructor parameter names. The responsive spacing type no longer takes a mobile value. The coachmark no longer accepts an icon description. The date formatter needs a non-null string. As a result, this mapping code does not build against the current definitions. I want the mapper to produce the same header bylines as before, with the same spacing per brand and the same subscription behaviour, against the current types.

Right now this file maps an article `Header` into `HeaderBylineViewData`. There are two cases: a `SourceBrand` variant, and an `AuthorBylineViewData` variant that carries a `HeaderAuthorSubscriptionViewData` and, optionally, an onboarding `CoachmarkViewData`. Several parameter names it passes no longer match what those classes declare. These include `label`/`logoUrl` on the source brand, and `authors`, `firstDivider`, `secondDivider`, `date` and `authorSubscription` on the author byline. The subscription view data's `name`, `state`, `onboardingCoachmarkState`, `canBeHidden` and `isEnabled` are also out of date. Every `ResponsiveSpacing` here is built with `mobile` and `medium`. The chapter header mapping already builds it with `compact` and `medium`, so `compact` is the name that type now expects.

The cause is the shared view-data and design-system types. Their fields were renamed, and neighbouring mappers (info banner, chapter header, quote) are being brought in line with them at the same time. So the work here is mostly mechanical. I pass each existing value under the name its class now declares and keep every expression as it is. That way the brand-specific spacing table, the separators "," and "en", and the two subscription booleans behave exactly as they do today. I will not rework the mapping logic while doing this. Mixing a rename with behaviour changes would make a regression much harder to spot.

A few spots are more than a rename. The coachmark view data no longer takes an icon content description. I drop `Article_coachmark_followableAuthorIcon_description` from the call, and I need to check whether that string resource is still used anywhere or has become dead. `DateTimeUtil.toDayInMonthAndYear` and `toDayInMonthAndYearWithTime` probably take a non-null `String` now. The publication date here is nullable, so I pass `date.orEmpty()`. I still need to look at what the formatter returns for an empty string. It may return an empty result, or it may fail while parsing. Either way, the byline has to cope with a missing date. I also rename the private `toBottomSpacing` to `toBylineBottomSpacing`. This makes it clear that the helper is about the byline's spacing. It probably also avoids clashing with a similarly named `ArticleType` extension elsewhere in the package. If no clash exists, the rename is harmless.

The subscription flags deserve care. `canBeHidden` becomes `shouldAddPaddingForAuthor`, keeping the same condition, `subscriptionState is SubscriptionState.None`. `isEnabled` becomes `shouldAddPaddingForDateTimeContent`, keeping `!isDescriptionMissingOrEmpty || subscriptionState is SubscriptionState.None`. The new names describe padding rather than visibility or enablement. So I should confirm that the composable reading these fields expects the same truth values, and that I am not silently flipping the layout for authors without a description.

Other places move with this. The article collector now turns a null subscription state into `SubscriptionState.None` before calling the mapper. The `None` branches here are therefore the path a missing state takes. Callers and tests that build these view data classes directly will need the same renames.

Tests should pin down several things. The bottom spacing per article type and brand should come out as the compact/medium pairs listed here, for example Overlay at x300/x400 and Humo column at x400/x500. The source-brand byline should carry the brand display name and logo URL. The author byline should keep its separators. With a `None` state, both padding flags should be true regardless of the description. With a description present and a non-`None` state, only the date-time padding should be true. A header with no publication date should map without crashing. Finally, the coachmark should appear only when the onboarding use case asks for it, with the 288.dp width.